Quick book sends the contacts to the wrong parties. The drop-off person's name, phone, email and code go out as the consignor, and the pickup person's go out as the consignee. On the TMS booking the sender and receiver come out reversed, so drivers and notifications reach the wrong person. The pickup contact should be the consignor and the drop-off contact the consignee.

In QuickBookActivity, the Contacts object starts from a JSON template and is then filled from the form. The code reads getConsignor() and fills it from dropName, dropPhone and dropEmail, with the code from routings.getDelivery(). It then reads getConsignee() and fills it from the pickup fields, with the code from routings.getPickup(). Each contact's fields are consistent with one side of the trip, since delivery data goes with drop fields and pickup data with pickup fields, but the roles are attached to the wrong sides. The fix is to swap only the getters and setters. Drop data goes into getConsignee/setConsignee and pickup data into getConsignor/setConsignor. The field assignments, the country code calls and the surrounding try/catch stay as they are. The catch still swallows any failure silently, which I leave alone.

The new quick book test should pin down the mapping. After a booking, the request or the booking details should show the pickup name, phone and email under the consignor, and the drop-off ones under the consignee. Other screens that read these roles probably deserve a look for the same mix-up.